In the chat screen, when voice recording fails to start, the error is swallowed and the recording overlay with its timer still appears, as if recording were under way. The user should instead get a short "录音失败" message, and no overlay. Separately, after a voice message or another message is sent, the list should reliably scroll to the newest entry. Today it often does not.

In the touch handler for the record button, the press time goes into recordStartTime and is passed to recorder.a(). If that throws an IOException, the handler only prints the stack trace and falls through. It then shows addLayout and sets timeText to "00:00", so the UI claims a recording is running when nothing is being captured. The fix is to handle the failure inside the catch. I set cancelled to true so the later release or move handling treats the gesture as aborted, show a Toast with "录音失败", and return true so the event stays consumed but the overlay code never runs. I still need to check that the up-event path respects cancelled and won't try to stop or send a recording that never began. I also update the comment above the call.

The scroll problem has a simple cause. chatList.setSelection(chatList.getBottom()) passes a pixel coordinate where setSelection expects an adapter position. getCount() - 1 is the last item, and I use it in both posted runnables. A test should confirm that a start failure shows the toast and no overlay, and that the list lands on the last item after each send.